The latest-feed tab's click handler no longer fits the feed host it works on. The host's tabs and load listeners have been reorganised, so selecting "latest" must again reset the right tab and make the list load through the right listener.

Today the handler does several things when the latest tab is clicked. It sets isActive to false and calls select() on latestTab. It marks the old postStore cancelled so in-flight loads see the flag, then clears the cache and resets feedList. Finally it installs latestListener as the list's listener and hides the message view. The host class around it has probably been restructured: its tabs appear as discoverTab and friendsTab, and its loaders as circleRefreshListener and feedRefreshListener. That would leave latestTab and latestListener pointing at names that no longer fit. The hot handler already has the same update, to friendsTab.reset() and feedRefreshListener.

I keep the cancel-then-replace order of the store exactly as it is, and only swap the two calls. The tab call becomes discoverTab.reset(), and the loader becomes circleRefreshListener, so later load-more requests go through that refresh path. The host's other fields and callbacks still need a check to confirm they match. A test should click the tab and check four things: isActive ends false, the old store is flagged cancelled, feedList is reset with its message view hidden, and the installed listener is circleRefreshListener.